Looking up meta genres by both genre and parent fails. The URI that buildUriByGenreAndMeta produces (e.g. "/genre_id/5/parent_id/7") doesn't match the registered genre-plus-parent pattern. Queries for that combined path need to resolve correctly so callers get the right rows.

GENRES_META_URI_STRING is built by concatenating SLASH, Columns.GENRE_ID, SLASH and HASH, then Columns.PARENT_ID, SLASH and HASH. Nothing separates the genre's HASH from Columns.PARENT_ID, so the pattern becomes "/genre_id/#parent_id/#". The existing Javadoc already admits this is a different path from the one buildUriByGenreAndMeta builds. A URI like "/genre_id/5/parent_id/7" therefore probably never matches this pattern, and the combined lookup doesn't reach its intended handler.

The fix that fits the neighbouring META_URI_STRING and GENRE_URI_STRING is to add the missing SLASH before Columns.PARENT_ID. That makes the pattern "/genre_id/#/parent_id/#", and I'll update the Javadoc to say so. Changing the builder to drop the slash would make the URI itself malformed, so I won't do that. I should check how the matcher registers this string together with URI_PATH, and confirm that GENRE_URI_STRING doesn't shadow the longer path. A test should build a URI with buildUriByGenreAndMeta and assert that the matcher returns the genre-and-meta code.